The minus button in the custom exercise plan list still relies on its own one-off click listener class. Sibling plan-list binders are moving to the shared MultiActionClickListener2. Minus taps should go through that shared listener too, so there is one dispatch path to maintain and the old class can eventually go.

Today CustomExercisePlanBinder wires the minus button with ClickListener(5, timeListener, exercise), while the plus and delete buttons use ClickHandler with the holder and context. MultiActionClickListener2 switches on its type code: 1 goes to MultiHandler.handleSelection, 2 to a DebugItem, and anything else to MultiDispatcher.onDataChanged. None of those fits a plain "hand me the item" callback, so I give it a case 3 that casts the listener to ActivityLambda and calls accept(item). PlanListBinderSimple uses the same case for its finish callback, so it is a shared shape rather than a special case for this screen.

The risky part is the cast. If timeListener is not an ActivityLambda, the click crashes. I need to confirm its declared type where the binder is built. Using a code that falls through to the else branch would send the tap to MultiDispatcher instead. Once the import is gone, I should check whether anything else still uses ClickListener before deleting it. A test should pin down that one minus tap calls accept(exercise) on timeListener exactly once, and that plus and delete still go to their ClickHandler.